The app has no lasting record of which plan the signed-in account is on, nor of its user id or team. The account API reports the plan at log-in, but that answer is thrown away. As a result, the drawer header and other plan-aware screens cannot tell a free, premium, trial or team account apart. They also cannot show the team's name or the days left on the plan. These facts should be kept on the device after log-in and be readable anywhere in the app, so each screen shows the right account state.

The App singleton wraps a SharedPreferences instance and a SecureStorage key-value store. It already exposes the API key, the logged-in state and small settings such as getDefaultHostsCount. Nothing in it holds the plan, the days until the plan expires, the account's user id or a team name. LoginInteractor receives bulkAccountResponse.account with planType and userId. It only compares usernames to decide whether to clear the database, then drops the account data. The new UserAccount.current needs these values on App to pick the right account class.

I'll keep the plan type, expiring days and user id in plain preferences, next to the existing settings. I'll keep the team name in keyValueStorage as UTF-8 bytes under a fixed key, because that store only offers byte-array access. getUserId returns null, not 0, when nobody is logged in or no id was ever stored. That way callers never mistake a stale or default id for a real account. getPlan defaults to an empty string and getPlanExpiringDays defaults to 0; a negative value means the plan has run out. hasTeam requires a logged-in user and either a plan beginning with "team" or a non-empty team name. The prefix check is deliberate, so that "team_trial" counts as well. getCurrentTeam simply returns the team name.

LoginInteractor must call setPlanType and setUserId when the account is present. Something still has to set the expiring days and the team name; that caller needs a look. Tests should pin down four things. getUserId is null when logged out even if an id is stored. hasTeam is true for "team" and "team_trial", and false when logged out. A non-ASCII team name survives the UTF-8 round trip. The defaults are an empty plan and 0 days.